The car-fetching methods on MyProductsRepository, fetchCars and fetchCarDetail, are currently public. Any code that can see the repository can call them, not just code inside its own module. They should be visible only within the module, so the repository's outside surface stays small and these calls stay internal details.

Today fetchCars and fetchCarDetail are public suspend functions. Both switch to Dispatchers.IO. fetchCars builds its parameters through buildQueryParams and posts through api.postRequest. fetchCarDetail builds its own parameters and reads the "app_language" preference from "app_settings". Because both are public, anything outside the module could call them directly. That ties outside callers to raw paging arguments and the CarsPage shape. I want them limited to the module, and Kotlin's internal modifier does exactly that while leaving callers in the same module untouched. Making them private would be too strict, since other classes in the module probably call them, such as a ViewModel or paging source. That still needs a check.

The function bodies and signatures stay the same; only visibility changes. CarsPage is used in both signatures. If CarsPage is itself internal, the functions may now be visible no more widely than that type. I still need to look for callers or tests in other modules that would stop compiling. Any test for these functions must live in the same module, so that is where one belongs.